On the mine page, the user's remote head image sometimes never shows up. The placeholder avatar stays in place even though a head image URL exists. The downloaded avatar should reliably replace the placeholder once it loads.

Right now, when the user info has a non-empty head image URL, the fragment asks Picasso to load it into a freshly constructed AvatarTarget wrapping ivHead. Nothing else references that target. Picasso holds Target instances only weakly, so the target can be garbage-collected before the bitmap arrives. When that happens the callback never fires and ivHead keeps the placeholder, or whatever setAvatarImg put there earlier. That explains why the failure is intermittent.

The smallest fix is to keep a strong reference in a fragment field, avatarTarget, and assign the new target to it inline in the into() call. The target then lives as long as the fragment. I could make the fragment implement Target itself, but AvatarTarget already handles the view logic, so a field is simpler. Reassigning on each refresh is fine: an older target may still get a late callback, but it writes to the same ivHead. A test should load a URL, force GC before the response, and check that ivHead shows the downloaded image.